The company review form validator builds its rating, tag and comment-length failures through its own ValidationResult wrapper. The rest of the code works with the platform's shared Either result type. The validator should report the same three failures in that shared type, so callers and the onValid path handle one result shape. No validation rule should change.

CompanyReviewFormValidator.validate checks the state in three steps. A rating below 1 means no star is picked and gives a ValidationException. When tags are not optional, a non-empty tag list with nothing selected gives a ProtocolFailure. A comment longer than 20000 characters gives a TextTooLongFailure. If all checks pass, it returns whatever onValid produces for the continuation. The failure branches build their value with ValidationResult.Companion.failure. That is a different type from what the platform uses, so the method can return two kinds of result. I'll switch each failure to Either.Companion.failure from ua.midanor.b2c.platform and add the import. I won't wrap onValid's result in ValidationResult, because that would keep the split. Other files probably still need a look: whatever onValid returns, and any caller that matches on ValidationResult, must move to Either as well.

The conditions stay exactly as they are: rating under 1, the selected-tag check only when isTagsOptional is false, and length above 20000. Tests should pin four cases. A rating of 0 fails with ValidationException inside Either. Required tags with none selected fail with ProtocolFailure. A 20001-character comment fails and a 20000-character one reaches onValid. A valid state returns onValid's result unchanged.